In the lawyer list, scrolling sometimes shows another lawyer's distance, approval rating or comment count on an entry that has none of its own. This happens when the entry's location has no coordinates, its coordinates can't be parsed, or its rating or comment count is empty. Such entries should show blank fields, so users don't see figures that belong to someone else.

In LayerListAdapter the holder views are recycled, and the binding code only writes text when it has a value. The distance text is set only when getLocate() contains a "-" and the geo parsing succeeds. goodMarkView and commentView are set only when getGoodMark() or getCommentNum() is non-empty. In every other case the view keeps whatever the last bound item left in it, which is the stale data users see. The fix is to give each field a definite value on every bind. For distance, I clear the text up front before the "-" check, so both the no-coordinate path and the catch path end up empty. A successful parse still overwrites it. For rating and comments, an else branch that sets "" is the clearest choice. Hiding the views would also work, but that might shift the layout, and blank text matches what the comments say the fields should show.

A test should bind an item that has full data, then rebind the same holder with an item whose locate has no "-", whose coordinates fail to parse, and whose rating and comment values are empty. All three views should read empty. The vip1 background branch may have the same recycling problem, so it is worth checking.